RsaPublicKey.encodeInt still refers to the old text buffer type and its old member names. The shared text buffer now uses a different type and method names, so the method has to follow for the project to build. The behaviour should not change.

Right now encodeInt takes VoiceManager.reelCache as a core.TextBuffer. It resets its length, calls append(int), and passes sb.data and sb.length to TextBuilder.layoutChars on the exponent, which it casts to TextBuilder. The shared buffer type is now app.core.IntBuffer. Its char array is called chars. The decimal append is appendInt, which writes the minus sign and the digits into chars and advances length. TextBuilder already reads buffer.chars and buffer.length, so I rename to match rather than keep a wrapper around the old type. I still need to check that VoiceManager.reelCache is declared as IntBuffer.

The cast of exponent to TextBuilder and the comment saying it fails for exponents set by the BigInteger constructor both stay as they are. That is outside this rename. A test should check that zero, negative values and Integer.MIN_VALUE reach layoutChars as the right chars with the right length.